The bene card binding still uses the old CasaInfo policy model for its polizza variable. The rest of the card bindings are moving to the app.ui.model types, so the bene card needs to accept an Asset instead. That applies both when the setter is called directly and when the value arrives as variable id 29. The binding also reaches its own root view and the included card's root through a field called e, whose name is unclear. These lookups should go through the standard root accessor, so the code is readable and does not rely on that field.

Today BeneCardBinding stores the policy as a CasaInfo. setPolizza takes a CasaInfo, and the setVariable branch for id 29 casts the incoming object to CasaInfo. executeBindings copies the field into a local CasaInfo and hands it to itemCardBene.setPolizza. The binding also resolves its two dimensions through e.getResources(): the card height picked by the guido bene option and the right margin. It passes this.itemCardBene.e to BindingAdapters.setViewHeight and setRightMargin. The callers and the included binding are moving to app.ui.model.Asset. Once they do, a cast to CasaInfo in setVariable would throw a ClassCastException as soon as an Asset is bound under id 29.

The fix is to change the type wherever the policy flows through this class. That means the import, the setter parameter, the cast in setVariable and the local in executeBindings. I keep the dirty bit 0x8, notifyPropertyChanged and requestRebind as they are, so the change detection does not move. The masks in executeBindings also stay the same: 0x28 for height and policy, 0x30 for the margin. I could add an adapter that converts Asset back to CasaInfo, but that would keep two models alive. It would also leave the included itemCardBene binding on the old type, so I am not taking that route. For the field e, I switch to getRoot(). It is the public ViewDataBinding accessor and makes clear which view is meant. It also means I no longer depend on whatever e happens to be.

This only works if itemCardBene's own setPolizza accepts an Asset, so that binding needs to change alongside this one. The declared type of the polizza field, probably in ButtonPairBinding, has to become Asset too, and I still need to check that. Every place that calls setPolizza or binds variable 29 on this card should pass an Asset. The other new card bindings already follow the same include-wrapping pattern, so this one stays consistent with them.

A test should bind an Asset through setVariable(29, ...) and confirm it returns true without a cast failure. After executing pending bindings, it should check that the included card got the same instance. It should also toggle highlighted and verify that the right margin is set on the included card's root view, with the value read from the root view's resources. A null Asset should go through the @Nullable setter cleanly.